The StudentRecordItemDrawable arguments read differently in every view holder, and some names mislead: a background colour is passed as cornerPosition, and a height factor as gradientAngle. The drawable should have one clear set of argument names that every record item uses, so the backgrounds are easy to read and keep consistent.

In this view holder, StudentRecordItemDrawable gets radius, cornerPosition = Color.WHITE, colors, horizontal = false and offsetView pointing at tv_title. cornerPosition actually carries the white background colour, which is misleading. The other record view holders pass the same ideas under other names: bgColorRes, titleShaderColorRes, titleView, titleShaderWidthF and isRtlTitle in some, cornerRadius, solidColor, gradientColors, gradientAngle and targetView in others. I rather give the drawable one vocabulary and move every caller to it than add aliases. Aliases would keep all the old names alive. The names are corner, bgColor, gradient, gradientPositions, verticalGradient, markView and markViewHeightRate.

The risky part is the boolean. Here horizontal = false has to become verticalGradient = true, and isRtlTitle = false and isHorizontal = false elsewhere map the same way. Getting it backwards would quietly turn the gradient sideways. Callers that passed no direction keep relying on the default, which still needs a look. The 1.5f factor moves to markViewHeightRate, and the 0.3/0.7 positions keep their meaning. The drawable's own definition changes too. A visual check should confirm the gradients still run vertically and sit against the title as before.